An ejb-link of the form path#name should name the bean in the EJB module whose archive is that path, relative to the referring module. Today the path part is ignored, so when two modules each have a bean of the same name, a web module or bean can get the wrong one. This breaks applications that rely on module-qualified links.

Right now resolveReference in EJBPackageDeployment drops everything before the '#' and just looks the name up with getHome. Application.resolveEJBReference asks each EJB module in turn and returns the first view it gets. With two modules that both define Twin, the module listed first in application.xml wins, whatever path the link gives. To fix this, each module has to know where the reference comes from. I'll pass the referring module's archive path as a from argument. A module then rejects a path#name link unless from.resolveSibling(path), normalized, equals its own moduleName. Links without '#' keep resolving by name as they do today. HttpApplication passes the web module's URI, and ApplicationLink carries the bean module's moduleName so deferred lookups can pass it along.

For the test fixtures in TestBeans, EchoBean gets an optional injected Echo other. When other is set and the text is not empty, echo adds what other echoes of "". The empty text stops the recursion after one hop. I'm also adding an EchoClient servlet that prints what its injected Echo echoes of "1". The test should list xb.jar before xa.jar, so the old first-match behaviour picks the wrong module. It should expect the chained answer "xa:1 xb:" to show that both the web link and the bean-to-bean link reached the right module.